`Vec3i.offsetTowards` moves a vector away from the other one instead of toward it. With fraction 0.5, `vec.x` 0 and `other.x` 100, the result x is -50 rather than 50. It also takes the x difference across the wrap line based only on how far `other.x` is from zero. The result should move toward the other vector. It should cross the ±2^29 seam only when that is really the shorter way.

Right now `offsetTowards` sets `inverse` to `-fraction`, so the offset points away from `other`. That contradicts the method's name. The wrap test is also off. It takes the seam route whenever the x signs differ and `Math.abs(other.x)` is at least 268435456 (2^28), and it ignores `vec.x`. The short way round across the seam has length 2^30 minus the two distances from zero. That length is only shorter when those distances add up to more than 2^29. So `vec.x` = -1 with `other.x` = 2^28 wrongly wraps, while a `vec.x` near the seam paired with an opposite-signed `other.x` just under 2^28 from zero goes the long way. I'll use the fraction as given. The wrap branch will require `Math.abs(vec.x) + Math.abs(other.x) > 536870912L` with the sum done in long, because two large abs values can overflow int. The sign checks stay as they are. At a sum of exactly 2^29 both routes have equal length, so the strict comparison keeps the direct one.

Callers of `offsetTowards` probably compensated for the away-from behaviour, so they still need a look. Tests should pin down 0→100 at 0.5 giving 50. They should check that the -1 and 2^28 case does not wrap, and that two values of opposite sign close to ±2^29 do wrap, with the result moving across the seam.